The update-download service and the JSON request sender each build their own private HTTP client, so the app runs separate connection pools and thread pools, and any shared setup (timeouts, interceptors) has to be copied by hand. Both should use the one app-wide client.

Right now DownloadUpdateService holds a static OkHttpClient created with default settings, and download(url) calls newCall(...).execute() on it synchronously. JsonRequestSender does the same with its own static client, using enqueue. Each new OkHttpClient brings its own connection pool and dispatcher. Two default clients also drift from whatever configuration the rest of the app expects. The application object already seems to be where app-wide state lives, so I'll expose the client through AppController.getInstance().getHttpClient() and have both classes call it at the point of use. That is better than passing the client in through constructors or the Intent, which would be awkward for a Service.

This change does depend on AppController being initialised before the service runs and on getHttpClient() returning one reused instance. Both still need a look, and the accessor has to exist.

A test should check that both callers go through the shared client. The response-code check and the download and unzip behaviour should stay the same.